ButtonsWidget still uses the old callback and model imports and the old selection API. The score and card-button adapters have already moved to the event.callback listeners, expose their button list as items, and report taps through onIntValue. The buttons widget needs to match them so it compiles and forwards selections the same way the other widgets do.

Today ButtonsWidget imports CardWidgetCallback and ItemClickListener from the bare callback package and WidgetViewButton from model. Its override is named setSelectedPosition. When a button is chosen it reads the adapter's dataSet, calls WidgetViewButton.select on the entry, and reports back through listener.setSelectedPosition. Meanwhile the related adapters now keep their list in items and their callback in listener, both internal, and their holders call viewListener.onIntValue. ScoreWidget and ChoiceTileView already do item.select() on items and report through listener.onProgress. ButtonsWidget therefore has to rename its override to onIntValue, switch to the event.callback and app.survey.events imports, and use the same select/clear/add sequence on items, reporting with onProgress(position).

Ordering still matters. The chosen item has to be read before items is cleared, because position indexes the old list, and an out-of-range position will still throw. Unlike ScoreWidget, there is no reversed mirroring, so the raw position goes through unchanged. The constraint re-anchoring code stays as it is. I should probably confirm that the adapter ButtonsWidget holds exposes items and listener the way CardButtonsAdapter now does. A test should check that, after a tap, the list holds only the selected button and that onProgress receives the tapped position.